Several injection methods on the ComponentInjector interface have parameter names that are misleading or meaningless. Examples are `inject`, `cache1`, `appUtils1`, `multiLightObject` on unrelated types, and `cache` on a method that takes a StorageHelper. Readers, IDE hints and generated parameter docs show these names, so they make the interface harder to follow. The wanted outcome is parameter names that match their declared types, with no change to method names, signatures or behaviour.

ComponentInjector declares one `injectX` method per injectable class. A few of them carry odd parameter names. `injectGcmReceiverNew` takes `inject`. `injectStorageHelper` calls its StorageHelper parameter `cache`, and the interface needs a doc comment just to explain that this is separate from `injectCache`. `injectCache` uses `cache1`, and `injectAppUtils` uses `appUtils1`. `injectMediaPlayerService3` and `injectExoPlayerVODFragment2` both use `multiLightObject`. The names add confusion, and `cache` on the StorageHelper method is actively misleading. I'll rename each of these to the camel-cased type name: `gcmReceiverNew`, `storageHelper`, `cache`, `appUtils`, `mediaPlayerService3` and `exoPlayerVODFragment2`.

I'm leaving the many methods that use `object` or `view` alone. The existing doc comment already says those names carry no meaning, and changing all of them would be a much larger sweep. The comment on `injectStorageHelper` still mentions the parameter being named cache, so it should be updated or dropped. In Java, parameter names on an interface method don't bind implementers or callers, so this should be purely cosmetic. I'll still check the implementing component and any Kotlin callers, though Kotlin does not allow named arguments when calling Java methods, so they would not break. No behavioural test is needed; a successful build of the component is the real check. The same cleanup is happening alongside in other files, such as AnalyticsSink and GlideImageDisplayer.